JSONToObject and MapToObject each build their own copy of the same converter, which turns text on an enum property into the constant of that name. The two copies can drift apart, so that the same input could convert differently depending on which path it takes. I want a single definition that both classes share, with the conversion behaviour unchanged.

Right now each class's createBeanUtils builds a BeanUtilsBean around an anonymous ConvertUtilsBean subclass. That subclass overrides convert(String, Class) to return Enum.valueOf for enum targets and to defer to super otherwise, and each class then adds SUPPRESS_CLASS to its property utils. The two converter bodies are identical, and that sameness is the whole problem: a fix made in one would likely be missed in the other. I'll make the converter a package-visible static final field in MapToObject and have both createBeanUtils methods pass it in. JSONToObject then no longer needs its ConvertUtilsBean import. I'll note the sharing in both Javadoc comments. I'm not moving BeanUtilsBean itself into one place, because each class keeps its own instance with its own property utils, and I'd rather not couple that introspector setup more than the converter needs.

Sharing one ConvertUtilsBean instance means any converter registered on it later affects both classes. Nothing registers one today as far as I know, but that still needs a look. Static initialisation order is fine: JSONToObject touching MapToObject.CONVERT_UTILS triggers MapToObject's initialisation first. Tests should confirm that enum text still becomes the named constant through both the JSON path and the map path, that non-enum values still convert as before, and that an unknown enum name still fails as Enum.valueOf does.